The requests tests are flaky and check the wrong things. The tab test says an archived request is absent by searching the whole window, but the tab screen is a pager that may keep the other page alive, so the check can't tell "absent from the active list" from "not loaded yet". The chat test reads the last chat message straight after the first on-screen match, which races the store update. The tests should instead check that each list holds the right requests and that a sent message reaches both the stored request and the visible chat list.

Right now `tabListsActiveRequestsAndSearchFindsByNumber` waits for "Течёт кран на кухне" and then asserts `text(decorView, "Заменить лампу на парковке")` is null. The pager behind `R.id.viewPager` probably keeps a neighbouring page in the view tree, so a decor-wide search can find the archived request on the second page, or miss it only because that page hasn't loaded. I'll take the `ViewPager` and wait with `TestApp.await` until page 1 shows the lamp request. Then I'll assert that page 0 does not. That proves both sides: the request exists, and the active page filters it out. It assumes children are in tab order, which pager child order probably follows for the first two pages, though I should confirm.

The chat test has a similar race. `await(activity, "Жду мастера")` can succeed as soon as the text field or the list echoes the text, and then it reads the last element of `request(1)`'s chat array. That write may be asynchronous, and "last" breaks if another message lands. I'll poll `request(1)`'s chat JSON until it contains the message, returning null otherwise so `TestApp.await` keeps retrying. After that I'll wait for the text inside `R.id.recyclerView` specifically, so the input box can't satisfy the check.

The `JsonElement` import becomes unused and can go. The screen probably uses the AppCompat `AlertDialog`, so the import should switch to `androidx.appcompat.app.AlertDialog` to match whatever dialog lookups the file does elsewhere. `assertEquals` may still have other uses, so I'll leave it alone.